The encoding detection helpers in CharsetUtil pass the buffer to SinoDetect and accept its answer only for certain encodings. In all four methods that test is written as bare numbers (0, 6, 3, 1), so a reader cannot tell which encodings are trusted without looking up SinoDetect's numbering. If that numbering ever changes, the checks would quietly pick the wrong encodings. Please make the accepted encodings readable by name in every one of these places. Detection results must stay exactly as they are today: the same four encodings are accepted, and every other result falls through as before.

Each of the four detection paths in CharsetUtil, under the "走向2" branch, builds a SinoDetect, calls detectEncoding on mBuffer, and compares the returned int against 0, 6, 3 and 1. On a match it returns either Charset.forName(SinoDetect.nicename[sinoDetectRet]) or the nicename string itself. The bare numbers are the only record of which encodings are accepted, and they are copied into four places. A later change to SinoDetect's numbering would desynchronise them without any compiler help.

SinoDetect already has named index constants, so I'll compare against SinoDetect.GB2312, UTF8, BIG5 and GBK, in place of 0, 6, 3 and 1 respectively. I won't rely on that mapping from memory. Before editing I need to confirm in SinoDetect that GB2312 is 0, GBK is 1, BIG5 is 3 and UTF8 is 6. If any differs, this edit would change which encodings are accepted, and that is a behaviour change rather than a readability fix. I also considered pulling the four comparisons into a shared helper such as an isAccepted(int) method, since the condition is duplicated. That is a bigger restructuring than asked for, though. Keeping the edit to replacing literals inside each existing condition makes it easy to check that the logic is unchanged.

Only the condition changes. The nicename lookup, the return types and whatever follows when the test fails all stay as they are. The operand order is mixed: the first comparison puts the constant on the left and the others put it on the right. That is harmless. A useful test feeds each method buffers that SinoDetect classifies as GB2312, GBK, BIG5 and UTF8 and checks that the returned name or Charset matches nicename for that index. It should also feed a buffer that classifies as some other encoding and check that it still falls through to the later fallback, for all four methods.